The splash route still renders the splash through an old entry point that needs the route to hand over a view model. It should show the current splash screen content, which picks up its own view models and router from the app's dependency setup, so every splash part shares one instance.

Right now, once the two non-null checks pass, the route's invoke calls SplashScreenKt.renderSplash with this.viewModel, a null and the composer. The splash screen now lives in SplashScreenContentKt.Content. That function takes three leading parameters, probably the view model, the router and something else, that have defaults. The app's Koin setup is gaining a screens module that registers SplashViewModel, SplashRouter and NativeAdManager, so Content can resolve these on its own.

I will pass null for all three with default mask 7 rather than keep passing this.viewModel. A view model built by the route could be a different instance from the one the startup and delay coroutines read firstTime from. The two null checks stay where they are, so bad input still throws before anything renders. If the viewModel field is now unused, it should be removed; where it is built still needs a look. A test should check that opening the route renders the splash with the view model Koin provides, and that a duration of 0 makes the delay launcher return without launching.